In the photo frame editor, confirming exit finishes the screen with an OK result, but the photo should stay visible while the screen closes and not vanish first. Also, when the adaptive banner fails to load because of a network error, the editor should retry only up to a limit and then stop, not keep reloading.

The editor's back flow works in two steps. The first back press hides the tools. The second brings up a confirm dialog, and its positive button finishes the activity with RESULT_OK. The photo probably gets cleared or released on that exit path before the close completes, so the view goes blank during the closing transition. I want to keep the picture drawn until the activity is really gone. The banner has a separate issue: its load-failure handling probably retries on a network error with no cap, so on a device without a connection it keeps reloading. The same behaviour seems to show up in the other screens with adaptive banners, so I want one retry limit that they all share.

For tests, the back test should run under native graphics mode so the photo view's rendered pixels can be read. After the activity is finishing, it should check that the pixel at (160, 100) is still close to blue. A new test opens the editor, takes the llAds container, and runs showAdaptiveBanner against a shared helper. That helper makes every banner load fail with a network error and checks that the retries stop at the limit. Every screen with a banner gets this same test.